On the description step of posting an advert, a required field left empty produces no visible error. The user gets no feedback about what is missing. Invalid parameters should show an error on their field, and the step should not move forward.

The contract's LiveDataProvider exposes only postParametersLiveData, expandNextViewLiveData and postNavigationLiveData. The view model already holds a validationErrorsLiveData, but nothing on the contract exposes it, so the fragment has no way to observe validation failures. I am adding postParametersValidationErrors as a LiveData of a list of PostParameterValidationError to the contract, next to the other streams. The view model then implements it by returning validationErrorsLiveData. Putting it on the contract keeps the fragment talking only to the interface, rather than casting to the view model.

In the fragment, I observe it once and walk the container's child views. For each error I find the ValidatableView whose tag is a PostParameter with the matching name, and call setError for Strict errors. Views that are not ValidatableView are skipped. A flow test should check that clicking next with an empty required "text" input reports "text" as the failing parameter name and leaves postNavigationLiveData null.